On phones running the note screen in a large window, the background comes out transparent instead of solid white, or solid dark grey in dark mode. The window background should be fully opaque in both themes so the note screen looks correct and matches the status bar.

In the large-window branch, NoteActivity sets backgroundColor to 0x1f1f1f in dark mode and 0xffffff otherwise. As Android ARGB ints, both values have an alpha byte of zero, so the colors are fully transparent even though the RGB parts are right. The status bar in the same branch uses color resources, fill_color_1f1f1f and fill_color_ffffff, and probably resolves to opaque colors, which explains why only the background looks wrong. The fix is to give the literals a full alpha byte: 0xff1f1f1f and 0xffffffff.

I could switch to the same color resources the status bar uses. That would keep the two in sync, but it turns an int into a resource lookup, and I haven't confirmed those resources are what the background should be. Keeping the literals and fixing the alpha is the smallest change. The tablet branch and the plain phone branch don't set backgroundColor here, so they stay as they are. A test should check that in large-window mode the resulting background has alpha 0xff in both light and dark mode.